In SettingHandler.handleMessage, the local variable that holds msg.obj for the toast cases is named keyStr, though it holds message text to display, not a key. That misleads readers. Rename it to reflect its actual content, with no change in behaviour.

Right now handleMessage declares a String keyStr set to null. In cases 12, -101 and 13 it assigns (String) msg.obj to it and passes it to ToastUtil.show with activity.context. The comment above those cases already says they show msg.obj as a toast. Nothing treats the value as a key, so the name is simply wrong and suggests some lookup that never happens. I rename it to text at the declaration and at every assignment and use in all three cases. I could also fold the three identical bodies together or drop the variable and pass the cast inline. That is a larger restructuring, though, and I want a pure rename with a minimal footprint.

The variable is local, so nothing outside handleMessage is affected. The casts, the null initialiser and the break structure all stay as they are. Since behaviour doesn't change, any existing test that posts messages 12, -101 and 13 and checks that the toast shows the msg.obj string should still pass unchanged.